The PDF declaration renderers pass field sizes in Object arrays in several different ways. Some heights go through the deprecated Double constructor, some through explicit casts, and some through redundant casts on values that are already double. This causes deprecation warnings and makes the classes look inconsistent, so it is hard to see that they all mean the same thing. I want every renderer to box its sizes and positions in one plain way, with no deprecated API and no redundant casts. The layout of every generated PDF must stay exactly as it is.

In this class the "denumire", "adresa" and "signature" fields get their heights as new Double(2*defH) or new Double(3*defH). The "DE TAXA PE VALOAREA ADAUGATA" paragraph gets (double)defY-10, and the "numeDeclar" field gets (double)y. The signature field already passes y uncast, so that cast on y adds nothing. The Double constructor is deprecated, and all of these forms do the same job: they put a boxed Double into the array, because drawParag and drawField probably read those slots as doubles.

The simplest uniform form is a double literal in the arithmetic: 2d*defH, 3d*defH and defY-10d. Autoboxing then gives a Double without any constructor or cast. I prefer this to Double.valueOf, which is just as noisy. I also prefer it to keeping a cast around an integer or float product, because the literal makes the multiplication happen in double. The other renderers need the same treatment. In the ones that cast a product, such as (double)(3*defH), (double)(3f*defH) or (double)(defH*3), the cast goes away in favour of 3d*defH or defH*3.0. A comment in one of them that explains the cast then has to go too. The Integer option codes such as 31, 175 and the OR'ed flag masks stay as they are.

The edge case to check is the element type. Each value must still box as a Double and not as a Float or Integer, or the helpers may ignore or misread it. If defH is a float, doing the multiplication in double may shift the last bits slightly compared with a product rounded to float and then widened, but at 2 or 3 line heights this should not move any printed output. A test should check that the size slots in these arrays are Double with the expected values, and that a rendered declaration keeps the same field rectangles as before.